The generated binding classes, starting with the seller dashboard buttons, pull their toast helper and click-listener callback from several different per-module packages. Some also set view text through a helper whose name (`c_2.W`) is unclear. Toasts and click routing should behave the same, but every binding should use the project's single shared toast helper, one shared click-listener type, and the standard data-binding text adapter. Then the bindings read consistently, and removing the duplicated helper packages does not break them.

Today `DashboardButtonsBinding` implements `BindingClickListener.ClickHandler2` from `app.market.ui.generated.callback`. In three dialog branches it cancels `mToast` if it is set and then calls `ToastHelper.showToast(context, string, 0, activity)` before dismissing `address.dialog`. When `dirtyFlags & 0x6` is non-zero it sets the title with `b.i.b.c_2.W(this.titleButton, label)`. That call's name tells a reader nothing, and the toast and listener types live in module-specific packages that the other bindings are also moving away from. The checkout shipping, address form and credit memo bindings are being switched to the shared helper and listener at the same time.

The plan is a like-for-like swap. The dashboard binding will use the shared `ClickHandler2` contract and `AlertDialogHelper.showToast` with the same four arguments, keeping the `mToast` cancel beforehand. The title will go through `TextViewBindingAdapter.setText`, the stock data-binding adapter. I prefer that over keeping the unclear call or writing a local wrapper, because the address form binding is replacing `c_2.W` with the same adapter. I still need to check that the shared `showToast` really accepts (context, string, int, activity), and that the shared `ClickHandler2` method matches the one this class already overrides. The checkout binding's handler is being renamed to `onClick`, so the method name here needs a look.

Edge cases: `label` may be null, which the adapter should tolerate. The adapter may also skip setting text that has not changed, so repeated rebinds must not flicker. A test should check that `titleButton` shows the label after a rebind, that each of the three branches still shows a short toast and dismisses the dialog, and that click ids still reach the right branch.